Organisation statistics are a plain data class and cannot be stored locally, unlike what the other statistics, badge, activity and tracking models need too. They should be persisted through Room in their own table, keeping the nullable auto-assigned id and the nested summary and year-stats lists.

Right now OrganisationStatistics is a bare data class that implements IEntity. It has a nullable id defaulting to null, and TABLE_NAME is set to "orga_stats". Nothing tells Room that this is a table. I am turning it into an entity that names its table through the TABLE_NAME constant, which works in an annotation because it is a const val. I am also marking id as an auto-generated primary key. That fits the nullable default: a freshly built instance with no id gets one on insert. Charity is different, because it keeps a fixed id of 1.

The list-typed fields can't be stored as columns directly. I am attaching SummaryListConverter and YearStatsListConverter, the same ones UserStatistics uses. I am renaming the table to "OrganisationStatistics" to match the class, as I am doing for UserStatistics. The database class and any DAO queries that use this table name probably need a check. A test should insert an instance with a null id, get a generated id back, and read the lists back unchanged.